The image decoder that lets callers read header details (type, orientation) before decoding from the same stream or file descriptor still depends on the project's own pool and utility classes. The rest of the decode and transform code is moving to Glide's classes, so this one has to work against Glide's array pool, header parsers and rewinders too. It should still report PNG type and orientation correctly and then decode the full image from the first byte. Read failures should reach the caller, not be hidden.

Today the decoder interface and its two implementations import ArrayPool and Preconditions from the zensalio packages. The file-descriptor decoder calls rewindAndGet() on its rewinder before BitmapFactory.decodeFileDescriptor. The stream decoder rewinds its reader before every parse and before BitmapFactory.decodeStream, so decoding starts at the first byte. close() on the stream side calls a method named OooO00o on the reader, and what that does is unclear from the name. Only getImageType declares IOException. decode and getOrientation do not, even though they rewind and parse too.

Once the imports point at com.bumptech.glide, the rewinders' rewindAndGet and ImageHeaderParserUtils.getOrientation probably declare IOException, so decode and getOrientation have to declare it as well. I could catch the exception inside and return null or an unknown orientation. I would rather not, because that makes a broken stream look the same as an image that has no orientation. DrawableResourceDecoder.decode already throws IOException, so callers there can pass it on. Other callers of this interface still need a look. On the stream reader, close() should call fixMarkLimits, the matching method on Glide's reader. close() itself keeps no throws clause.

The sibling files make the same move: the drawable helpers become LazyBitmapDrawableResource.obtain, and BitmapResource replaces the local wrapper. A test should feed a small 6×6 PNG through the stream decoder using DefaultImageHeaderParser and an LruArrayPool. It should check the PNG type and UNKNOWN_ORIENTATION, then decode and close, and confirm the bitmap is 6×6. That size check shows the header reads did not move the decode start.